The support chat code uses several separate enums for a ticket's status. The chat message adapter uses its own app-local TicketStatus. Other chat classes use IssueStatus. The ticket list item does not use a status enum at all. The IoT API library already defines the ticket status entity. Support chat, the button controller and the ticket list should all use that one API type, so statuses read from the backend flow through without conversion. The adapter must keep behaving exactly as it does now. It must still show status markers and render status-change text from status names.

Right now ChatMessageAdapter holds a nullable currentTicketStatus typed as the local TicketStatus. Null or UNKNOWN means no status marker is placed or rewritten. The adapter computes hasStatus by checking that status is not null and not UNKNOWN. When it binds a ticket-event bubble, it compares the content string against CLOSED.name. For any other content, it looks the name up in entries and falls back to UNKNOWN, then maps the result to a label resource with an exhaustive when.

The problem is duplication. The chat screen's ChatButtonController and the IssueStatusMapping switch table use IssueStatus, and SupportTicketItem's status field has an unrelated type. Callers that hold the API's ETicketStatus would have to translate at every boundary. I could write a mapper between the local enum and the API enum. That only adds a place where the two can drift apart. Since all of these classes are moving to org.cyberix.android.iotapi.entity.support.ETicketStatus, the adapter should switch too. Then whoever sets currentTicketStatus can pass the API value directly.

The adapter's logic relies on the enum constants NEW, IN_PROGRESS, FEEDBACK, CLOSED and UNKNOWN, and on name matching against stored message content. The when over statusValue has no else branch. If ETicketStatus has more constants than those five, the Kotlin build fails. I need to check that the constant set matches. The mapping table already refers to these same five constants on ETicketStatus. Name matching matters as well. Existing stored messages carry names like "CLOSED", so the API enum's names must match what the local enum used. Otherwise old messages would fall back to UNKNOWN and show status_unknown.

Once nothing references the local TicketStatus and IssueStatus, they can probably be deleted, but I'll check for any remaining users first. Everything that assigns currentTicketStatus has to supply the new type. A test should pin down a few cases. Content "CLOSED" shows ticket_closed_message. Each other name produces the change prefix plus the correct label. An unrecognised name yields the unknown label. A null or UNKNOWN current status places no marker.